The friends-and-chat tests only check the data behind the screens, so two visible bugs get past them. After the friends list has loaded, the "remind" banner above it can stay on screen. Opening a chat with a waiting offline message can leave that message in the adapter without showing it. The tests should check what the user actually sees.

Today friendsTabListsGroupsAndFollowsStatus asserts only the row labels from Im.rows(). The offline-message test waits for Im.chat() to equal the single message, and chat() reads the list's data. So a friends list that loads while the head remind banner stays visible still passes. So does a chat list that holds the message but has no visible row for it, for example a zero-height row or one scrolled past the list's bounds. I want assertions on what is on screen.

For the banner, I go from Im.list()'s parent to the root view, find friend_head_remind_tv, and assert it is not isShown(). I use isShown() rather than a visibility check because it also catches a hidden ancestor. For the chat, I rely on a helper, Im.shown(), that walks the ListView's children from getFirstVisiblePosition(). It keeps only ChatMessage items whose row is taller than 0 px and overlaps the list's height, and formats them the same way chat() does. The test then waits up to 3000 ms for shown() to equal the message. The later size check stays on chat(), because a blank send should not add a message at all. Probably the app code behind both bugs also needs fixing.